The Insets class ignores the left, top, right and bottom values passed to its constructor, so every instance reports zero insets and all instances compare equal. Callers that supply real insets get no padding at all. The class should keep and return the values it is given.

Right now the four-argument constructor of Insets assigns 0 to left, top, right and bottom and discards its arguments. The class comment and the hashCode comment both state this as intended. Because of that, every getter returns 0, and every instance hashes alike and compares equal. That holds even though hashCode already combines the four fields with the multiply-by-31 scheme. The real cause is only the constructor. The getters, equals and hashCode already read the fields, so they become correct once the fields hold the given values.

I considered adding a separate zero constant and leaving this constructor alone. That would keep a constructor that silently drops its input, so I'm storing the arguments directly instead. I'm also rewriting the class comment and the hashCode comment so they no longer claim everything is zero. I'm not adding any validation, so negative values are stored as given. A test should check that each getter returns its constructor argument and is unaffected by density or layout direction. It should also check that instances with different fields are not equal and that equal fields give equal hash codes.